The parental control adapter keeps its row labels in a field named strParentStrings. The name says neither what the strings are nor how they are used: each entry is the label text shown for one row. It also matches the clearer naming now used for similar fields elsewhere in the app. Give the field and the constructor parameter a descriptive name. Row text, item count, and the click callback must behave exactly as before.

ParentalControlAdapter takes a list of strings and a Function3 click listener. In onBindViewHolder it puts the string at each position into txt_password. getItemCount returns the list size, or 0 when the list is null. The list is called strParentStrings, which repeats the type in a prefix and describes neither its content nor its role. Since each entry is only the caption for a row, "labels" says what it holds. This is a rename only, in the same spirit as the other renames going in alongside it (duration to seekSeconds, temp to seasonEpisodes, d to drawableId).

I rename the field and the constructor parameter together, so the this.labels assignment still reads naturally. Every use inside the adapter has to follow: the setText call in onBindViewHolder and both the null check and the size in getItemCount. Callers pass the list by position, so they are probably untouched. I'll still search for any outside access to the package-private field. Behaviour does not change, including the null-means-empty case, so the tests to run are the existing ones for bound label text and item count.